Across the socket wrapper, the IOException handlers name their exception `n`. That is an unclear name and does not match the rest of the codebase, where caught exceptions are called `e`. Readers have to stop and work out what `n` is. The handlers should use the conventional name, and their behaviour should stay exactly as it is.

HeroSocket wraps a SocketConnection. The constructor opens it through Connector.open with an address built from decoded fragments plus the host and port. Other methods open the data output stream, open the data input stream, and close the connection. Each of these catches IOException as `n`, prints the stack trace, and in the two stream getters also returns null. The name `n` tells the reader nothing. The record-storage class being tidied alongside already uses `e`, and even collapses its `e2` into `e`. I will rename the catch variable in all four handlers and leave the printStackTrace calls and null returns as they are.

Renaming is better than restructuring, for example folding the repeated try/catch into a helper. These blocks are small, and a rename keeps control flow identical. Each catch is its own scope, so reusing `e` causes no clash. The encoded connection string must stay untouched. No behavioural test is needed. Compiling is enough, and existing socket tests should pass unchanged, with null still returned on failure.